On the screen for a single course type, the course lists under the web page multiply. Every time the page finishes loading, which includes following a link or a redirect, another full set of vertical lists is appended below the ones already there. Users then see the same groups repeated, and the screen keeps growing the more they interact with the page. The lists should be requested and built once, after the page first finishes loading, and later page loads should leave them alone. The class description should state this behaviour.

Right now the WebViewClient's onPageFinished calls loadCourseList() on every call, and the comment there already admits it. When the response comes back, each group in the "data" array becomes a RecyclerView that is inflated and appended to containerLayout. Nothing tracks whether the lists were already built. onPageFinished fires for every page the WebView finishes, including in-page navigation and redirects, so each of those appends another complete set.

One fix would be to call containerLayout.removeAllViews() before rebuilding. That still sends a fresh request on every page load, and the lists would flicker and replace each other while the user browses the page. Another would be to move the request into onCreate, but the screen is meant to wait for the page first. I'll keep the trigger where it is and guard it with a private boolean field, courseListRequested. I set it before calling loadCourseList(), so any later onPageFinished skips the call. The field belongs to the activity instance, so a recreated activity starts with it false and loads again into its own new container, which is correct. One thing to keep in mind is that the flag is set whether or not the request succeeds, so a failed load is not retried on a later page finish. I'm not changing that here. I'll also reword the class doc and the onPageFinished comment to say "once, after the page first finishes loading".

While I'm in this file, I'll replace the unclear one-letter calls with their readable equivalents. On the LinearLayoutManager that is setOrientation, and on the ActionBar it is setDisplayHomeAsUpEnabled and setTitle. The other screens are getting the same treatment. A test should fire onPageFinished two or more times and assert that loadCourseList runs once, so containerLayout ends up with exactly one RecyclerView per group.